The navigation control menu item's five buttons (detour, pause/resume, whole route, reroute, stop) can't be wired from code that holds only the item and the clicked view, because the listener is private. Each button should reach its matching listener action, consistent with how the other map menu items now expose their clicks.

Today MapMenuNaviControllItem keeps its ButtonClickLister in a private property. Any click wiring has to live inside the item, probably as lambdas set up during binding. The sibling items (MapMenuMapModeItem, MapMenuNaviModeItem) and RouteResultFragment are getting static, JvmStatic entry points of the form (owner, view) so that callers can route clicks without capturing lambdas. This item needs the same shape. I'll add a companion object with one handler per button: detour goes to onClickDeleteVia, the navi control button to onClickPauseOrResume, guidance to onClickWholeRoute, reroute to onClickRouteResearch, and stop to onClickRouteDelete. Because the companion sits inside the class, it can read the private listener, so the property doesn't have to be made public.

The view argument is nullable and unused, so a null view must not break anything. The handlers don't consult isVias. Wherever the detour button is shown or hidden, that decision has to stay with the binding, and I still need to check it. The callers that bind these buttons still need to be pointed at the new handlers. A test should confirm that each handler calls exactly its own listener method once, and nothing else.